Several job tests (schedule, live TV, settings, share, watchlist, nav drawer) each open a screen from the nav drawer by writing out the navigation-agent call and then waiting for the next activity. Some copy the same private helper. This boilerplate should live in one shared place, so every test opens drawer entries the same way.

Right now ScheduleJobTest.openSchedule gets the NavigationAgent from the IocContainerManager singleton and navigates with a TopLevelNavigationAction built from home and the "Schedule" menu string. It then casts AppRunner.startNext(10000) to ScheduleActivity. LiveTvJobTest and NavigationDrawerJobTest write out the same sequence. SettingsJobTest and ShareJobTest each carry an identical private openFromDrawer with a fixed 15000 timeout. I'd rather not make one test class's helper the shared one. AppRunner is already the common harness every test uses, so it's the natural home for an openFromDrawer(from, titleRes, timeout).

The timeout has to be a parameter, because callers differ: 10000 here, 5000 in the drawer test, 15000 in settings, share and watchlist. The cast to the concrete activity stays at the call site. Once openSchedule delegates, I can drop the TopLevelNavigationAction, IocContainerManager and NavigationAgent imports here. The other test files need their matching imports and private copies removed too. The tests should still pin down that picking "Schedule" yields a ScheduleActivity within the wait, and that the last drawer entry still opens FeedPickerActivity.